Several files import the toast library's Toaster class under the alias AppLogger, and the ad flow in AdManager is one of them. Readers take AppLogger.show(...) for logging, when it actually shows a toast to the user. In the ad flow that hides real UI behaviour: the "ad loading, try again later" message, the null-activity message, the reward-verification message and the show-failure message are all user-facing. The call sites should say plainly that these are toasts. Nothing the user sees should change.

In AdManager, the Toaster class is imported with an alias that makes it look like a logger, and every user-facing message goes through AppLogger.show. These include the early return when loadingAd is set, the failure path when the activity is null (all three callbacks get "activity == null"), the reward-verify message when result is null, and the show-failure branch that calls AdSortManager.closeRewardAd before invoking onResult and onClose. Someone reading this could decide these are debug logs and remove them, or add real logging through the wrong API. The file already imports debugLog for actual logging, which makes the alias more confusing.

I will drop the alias and import Toaster directly, not rename it to some other helper, because the goal is for the call to say what it does. A wrapper would only move the misleading name somewhere else. The strings, control flow and callback order in AdManager stay as they are. Only the identifier at each call site changes.

The same alias also appears in the web-event logging helper, NetServiceManager, RouterManager and ShareDialog, so I will change them together. That way no AppLogger reference is left behind to break the build. In logWebEventData the comment claims the event is logged "at info level", which is wrong because it shows a toast, so that comment needs correcting too. A project-wide search for AppLogger should still be done to catch any other users. There is no behaviour to test beyond a successful compile. At most, a check that the loadingAd early return still shows the toast and invokes no callbacks would confirm nothing shifted.